Screen transitions get slower and stack more effects the more often you move between screens. Each time you leave the game screen for the store or the main menu, the transition also replays the delay and fade effects from every earlier transition. The same happens in the store, splash and main menu screens. Every transition should run only its own single delay and fade. Separately, the pause button on the game screen should go back to its normal look after you restart or resume from pause.

In MainScreen, each transition to StoreScreen or MainMenuScreen appends a DelayEffect(1) and a FadeEffect(1) to the `actions` field and passes that list to a new Transition. Nothing ever clears the list, so the second transition gets four effects, the third six, and so on. The delays and fades play one after another, and the screen change drags on longer each time. The fix is to give each transition a fresh ArrayList just before its two effects are added. I prefer this over calling clear() on the shared list because the earlier Transition may still hold a reference to that same list and be walking through it. A new list leaves any running transition untouched. The same pattern exists in StoreScreen's `effects`, SplashScreen's `actions` and MainMenuScreen's `transitions`, so each of those needs the same treatment at every spot that builds a Transition.

While I'm in the pause handling, I also want to set `shipTexture` back to `Assets.pauseUp` both on restart (before `resetGame`, state 0) and on resume (state 1). That way the pause button doesn't stay drawn in its last state. A test should go back and forth between screens several times and check that every Transition is built with exactly two actions, a delay and then a fade.